In the send-me-back screen, picking a pickup time enables the second commit button even when the latest quote returned a zero freight. That lets the user submit an order with no valid price. The button should become active only when a time has been chosen and the most recent quote gave a non-zero freight. Closing the time picker without choosing should leave the button as it is.

Right now the dismiss listener on the SalesPreTimePopWindow reads getShowTime(). When that value is non-empty, it puts the time into tvTime and then unconditionally restyles mBtnCommit_2 with the active drawable and white text, and makes it enabled and clickable. The freight quote has no part in that decision. So choosing a time after a zero quote produces a live button. The preWeight field probably holds the last quoted freight. I plan to wrap the four button-enabling calls in a preWeight != 0 check and still set tvTime whenever a time is returned. That way the user sees the chosen time even when the button stays off. I am gating here instead of disabling the button afterwards, so it never flickers on. The comment above the listener needs updating to name the freight condition.

Other code that enables mBtnCommit_2, such as the freight quote callback, probably needs a look. It should likewise require a chosen time, otherwise the order of events decides the result. Tests should cover three cases: a time plus a zero freight keeps the button disabled, a time plus a non-zero freight enables it, and dismissing without a time changes nothing.